On the homepage chapter list, a chapter that has no icon can show the picture of a different chapter. This happens when the list reuses a row that last showed a chapter with an icon. The old image stays on the row, and an image load that is still running can arrive on it later. A chapter without an icon should show no picture, and a test should cover this.

In DirectoryAdapter2's item rows, the picture is only ever set. When the DirectoryThird at toDataIndex(position) has an icon, ImageLoader.loadImageWithTransform loads it into homepageHolder.image. When there is no icon, nothing touches the view. A recycled convertView therefore keeps the previous item's drawable. Because the loader probably goes through Glide, a request that is still pending for the old item can also finish later and overwrite the row. So I need an else branch that calls Glide.clear(homepageHolder.image), which cancels the pending request, and also sets the drawable to null. Only nulling the drawable would leave the late load free to repaint the row. A placeholder image is another option, but the layout already works with an empty image, and "no picture" is the plain expectation.

The test goes in HomepageTest. It opens the first home list and takes its DirectoryAdapter2. It inflates row 1 with no convertView and asserts that the img view has a drawable; this probably relies on the fixture's first chapter having an icon. Then it appends a bare DirectoryThird, which has no icon, through addThirdItems. It binds that last position into the same row and asserts that the drawable is now null. Reusing the row is the key step, because a freshly inflated row would pass even without the fix.